The promotions screen has no test for an area whose banners are all of a non-carousel type. We need coverage confirming that the promotions list still fills normally in that case, so a regression that hides promotions when no carousel banner exists gets caught.

The existing tests in PromoAdsJobsTest cover things like the start/end date validation toast. Nothing exercises SalesPromotionActivity when the banner data has no carousel entries. I'll add a test that saves a location in 兰山区, 临沂市, 山东省 through SharedHelper's locationAreaSave, so the screen queries a known area. It then switches row 1 of the stub server's promotionBanner table to bannerType "2", which probably removes the only carousel banner. After launching the activity, the test counts the rows in lv_sales_promontion. I subtract header and footer views so a banner header doesn't inflate the count, and I expect exactly 2 promotions. That figure depends on the stub fixtures, so I still need to check them.

At the end I set the private isExit field to true by reflection. The activity probably uses that flag to stop a repeating task, maybe an exit or banner timer, and without it Robolectric teardown could hang or leak. Reflection is ugly, but I'd rather not change production code only to add a test hook. No other files need to change.